The login and account-confirmation fragments each create a JSONHttpClient, or look up a TelephonyManager, in a local variable that is used only once on the next line. That adds noise around the network calls. Tidy these spots so each call reads as one statement, with no change in behaviour.

In LoginFragment the device id is read by storing the TelephonyManager from getSystemService in a local tm and then calling getDeviceId on it. The background task also builds a JSONHttpClient in a local just to call CheckUser once. AccountConfirmationFragment does the same before ResendOtp and before SaveNewUserInfo. None of these locals is used again, so they only add lines. Inlining each one keeps the same order of calls and the same objects, with a new client per call and the same system service. I am leaving shared client instances and helper methods out of scope, because those would change how the objects live and this is meant to be a cleanup only.

Behaviour is the same, including the edge cases. The cast and getDeviceId still run on the calling thread. The network calls still run in doInBackground, and their results still go to tempUserInfo where they did before. There is no new logic to pin down in a test. Existing login and confirmation flows, checking that CheckUser, ResendOtp and SaveNewUserInfo still receive the filled userInfo, are enough to confirm nothing moved.